The ads helper reaches the ads SDK through single-letter members whose meaning is unclear, such as `InterstitialAd.b`, `adView.b`, `AdSize.k`, `AdSize.m`, `AdSize.q` and `adSize.d`. It also imports two internal `com.google.android.gms.internal.ads` classes only for unused locals. This is hard to read, and these names are not the SDK's documented surface, so the code can break when the SDK changes.

The helper should use only the documented public ads API. Banner, large-banner, medium-rectangle, interstitial and adaptive-size behaviour must stay exactly as it is today.

Today `LoadInterstitial` starts the load with `InterstitialAd.b(...)` and builds its request as `new AdRequest(new AdRequest.Builder())`. The banner helpers build their requests the same way and call `adView.b(...)`. The large and medium helpers pick their sizes from the fields `AdSize.k` and `AdSize.m`. `getAdSize` computes an adaptive size from the screen width and height. It falls back to `AdSize.q` when the height is unknown and then sets `adSize.d = true`. Along the way it reads `AdSize.i` and `zzcgi.b` into locals that are never used. Those two locals are the only reason the file imports `zzcgi` and `zzfpz`.

None of these names say what they do. They are also not the calls the SDK documents, so they are fragile. The public equivalents are clear. `InterstitialAd.load` starts the interstitial load, `AdView.loadAd` loads a banner, and `new AdRequest.Builder().build()` builds a request. For sizes, `AdSize.LARGE_BANNER` and `AdSize.MEDIUM_RECTANGLE` fit the helper names, `AdSize.INVALID` is the fallback, and `isAdaptive` replaces `d` as the adaptive flag. I map each call one to one and keep the arguments and callbacks unchanged. The aim is readability and sticking to the public API, not new behaviour.

I could keep the `AdRequest` constructor and only rename the methods. I use `Builder().build()` instead because that is the documented way to get a request. The same pattern is needed in the app-open manager, so all request building reads alike. I delete the two unused locals and the two internal imports outright. They feed nothing, so there is nothing to translate.

In `getAdSize` I also drop some redundant casts. `displayMetrics.heightPixels` divided by the float `density` is already float division. `heightDp * 0.15f` is already float arithmetic, and assigning the int `adWidth` to the float `widthDp` is a widening conversion. So removing the explicit `(float)` casts changes no values. The edge case I check is the `heightDp == -1` path. It still returns the fallback size, now named `INVALID`, and still sets the adaptive flag on it exactly as before. The width thresholds (655, 632, 526, and so on) and the 50 to 90 height clamp stay untouched. Leaving them alone is what keeps the computed sizes identical.

This cannot stay inside one file. `AppOpenManager` builds its request the old way and uses `AppOpenAd.b`, `appOpenAd.d` and `appOpenAd.c`. Those become `AppOpenAd.load`, `show` and `setFullScreenContentCallback`. The tests compare against `AdSize.k` and `AdSize.m` and assert `size.d`, so they move to the public names too. Other places in the project may use the same single-letter style, and those still need a look.

The tests should pin down behaviour, not just the fact that things compile. `ShowLargeBanner` and `ShowMediumBanner` must return exactly the `LARGE_BANNER` and `MEDIUM_RECTANGLE` constants, checked with `assertSame`. Each call must leave exactly one child in the container. The default banner's width and height must match the expected adaptive size. The parameterised `getAdSize` cases must keep asserting the same width and height for each configuration, and that `isAdaptive` is true. Together these confirm that the renames and the removed casts did not shift any threshold or rounding.